Dragging the window on an image scales the drag by the image's value range. Today that range is stuck at 256 until some window computation has filled in the image's minimum and maximum, so early drags move at the wrong speed, and afterwards the range depends on that computation rather than on the pixels. The range should be the actual span of the image's samples, from lowest to highest, as soon as the image has pixels. The javadoc for display mode 113000 is also wrong: it calls it "inverted" when it marks a key image "Of Interest".

Right now getValueRange returns 256 whenever maxValue is still below minValue. Those fields start at Double.MAX_VALUE and -Double.MAX_VALUE, so this holds until a window computation sets them. After that it returns (maxValue - minValue) * scale. The answer therefore depends on whether, and how, some windowing step has run, not on what the image holds. The display chain now registers only the shift node with the image and no longer stores a window op, so I don't want drag scaling to depend on windowing state at all.

I'll read the span straight from the base image. I take band 0 of getBaseImage's raster as ints, find the lowest and highest sample, and keep max - min in a new field, valueRange. A 0.0 value means "not read yet". The base image's samples don't change, so reading the raster once is enough, and that matters because getData copies the whole raster. A flat image would give a span of 0, which is both useless for scaling and the same as the sentinel, so I clamp it to at least 1. That stored value is never 0, so the read happens only once. When there is no base image I still return 256 and store nothing, so a later call reads the pixels once they exist.

The same pass also fixes the display-mode javadoc. LutFilter no longer has INVERTED_MODE, and its inversion now follows isFlipped alone, so 113000 is only the key image "Of Interest" flag. The comments on getDisplayMode, setDisplayMode and setInvertedDisplay should say that. The method name setInvertedDisplay stays, because its callers use it, but its documentation should describe marking a key image. The callers of getValueRange probably still need a look, to check that the values they get back fit how they use them.

A test should pin down four things. An image with known samples returns max minus min before any window is set. A single-valued image returns 1. An image without a base image returns 256, and once pixels are present a later call returns their span. A second call returns the same stored value.